The girl user page fragment can crash with a NullPointerException. It happens when a dynamic like update arrives before the user detail or its dynamic list has loaded, and when the page is torn down without a yixin add-friend dialog ever being created. Both paths should just do nothing instead of crashing.

Right now `updateDynamicLike` loops straight over `userInfoDetail.getDynamicList()`. If the user detail has not loaded yet, or has loaded with no dynamic list, that dereference throws. A like event can probably arrive before the detail request finishes. When there is nothing loaded, there is nothing to update, so I add an early return when either `userInfoDetail` or its dynamic list is null. I prefer this to wrapping the loop, because it keeps the loop body unchanged. In the teardown method, the other dialogs are simply set to null, but `yixinAddFriendDialog.onCancel()` is called unconditionally. That dialog is probably created only when the user opens it, so I guard the call with a null check.

No other file has to change. A test should cover three cases. It should call `updateDynamicLike` with a null `userInfoDetail` and with a null dynamic list, and expect no exception. It should also run the teardown path without ever opening the yixin dialog, and expect it to finish cleanly and still clear the selected gift.